Three problems on the friends comment details screen. Sharing a post that has an image blocks while the thumbnail downloads, and if that download fails the share dialog never opens, so the tap appears to do nothing. The comment count in the header goes wrong after the user deletes comments and then opens the share screen. When loading more comments fails, the list stays stuck in its loading state and the user sees no message. Sharing should always work, the count should stay accurate, and a failed load-more should end cleanly with the server's error shown.

In `shareDetail`, when there is a `firstImageUrl` I call `ImageUtils.downloadBitmap` right there, wrap the bitmap in a `UMImage`, and return early if it comes back null. The method is probably reached from a click handler, so the download most likely runs on the UI thread. A slow or missing image either freezes the screen or silently drops the share. The share SDK's `UMImage` can take a URL and load the image itself, so I will pass it the address instead of a bitmap. The stored value may be a relative path, so I route it through `ServerUrls.buildImageUrl`, which probably turns it into a full address; that helper's exact behaviour still needs a quick look. I prefer this to moving the download onto a background thread and posting back, because that still fails the share when the image is unavailable. With a URL, the dialog always opens, and only the thumbnail might be missing. The `share_logo` fallback for posts without an image stays as it is. The doc comment needs updating to match.

The header shows `CommentCnt` minus `deletedCount`. Right now `deletedCount` goes back to zero in the click branch that starts `FriendsShareActivity`. That is the wrong moment, because `CommentCnt` has not been refreshed at that point. After deleting two comments and opening the share screen, the header would show the stale, higher count again. The only point where earlier deletions are actually reflected is when the detail is fetched again. So the reset belongs in the UI-thread runnable where the new comments arrive and the adapter is rebuilt, and it must come before the header is rendered. The field's comment changes to say "since the detail was last loaded".

The load-more `onFail` callback is empty. Because `xListView.stopLoadMore` is never called, the footer keeps spinning and further load-more attempts probably stay blocked. I will switch to the UI thread, call `stopLoadMore(false)` so the list leaves its loading state without claiming there is no more data, and show `errorMsg` through `SVProgressHUD.showInfoWithStatus` when it is not empty. Blank messages are skipped so an empty HUD never pops up. `errorMsg` has to be final so the runnable can capture it.

For edge cases, the deleted-count reset runs on every successful detail load, including a pull-to-refresh. That is correct as long as each such load brings a fresh `CommentCnt`, and it should be checked against how the header is computed. If the image URL is bad, the share goes ahead with the SDK's default behaviour for a missing thumbnail. After this change `ImageUtils` and `Bitmap` may no longer be used in this file, so their imports should be checked.

Tests should cover these cases:
- Share a post whose image URL cannot be reached: the dialog still opens, and it opens immediately.
- Delete comments, open and leave the share screen: the header count keeps the deductions.
- Reload the detail: the header matches the server's count with no double subtraction.
- Force a load-more failure: the footer stops loading and the error text appears, and an empty error shows nothing.